The order, restaurant, search and food-list screens pass bare integers to the data source and compare callback tags against bare integers. A 1 means "always ask the server" when passed as a cache policy, but "load-more page" when checked as a tag. The range 2 to 5 means "one of the order actions". Readers rely on comments to decode these numbers, and the same number carries different meanings in different places. The screens should state these meanings by name, using shared definitions, and must behave exactly as they do now.

Right now OrderListActivity loads the first page and handles pull-to-refresh and retry by calling `_source.send(ProxyProtocol.getOrderList(_nOrderState, "0"), 1)`. In the callbacks, `nTag >= 2 && nTag <= 5` picks out the order operations: those only dismiss `_pgl` and report the result. `nTag == 1` picks out a load-more page, which only calls `notifyDataSetChanged` on success and shows the footer error on failure. RestaurantActivity, SearchActivity, AddFoodActivity and OrderDetailActivity use the same pattern. The only thing that explains these numbers is the comment next to them, such as "Cache policy 1: a refresh always asks the server" or "Tags 2 to 5 come from the order operations".

The problem is meaning, not behaviour. The literal 1 in `send` is a cache policy, while the literal 1 in `OnDidFinishLoad` is a tag. They share a value but mean different things. The comments are already drifting from the code, and nothing ties the 2–5 range to the actual order requests in ProxyProtocol. I want the cache policy named on DataSource as `DataSource.URLRequestCachePolicyNetwork`. I want the tags named on ProxyProtocol: `URLRequestItemsLoadmore` for the load-more tag, and `URLRequestCancelOrder` and `URLRequestFinishOrder` as the bounds of the order-action range. Each call site then says what it means. I could add private constants in every activity, but that would copy the numbers into five files. Keeping them next to the classes that define the protocol is the better fit.

The important edge case is that this must stay a pure renaming. The constants have to keep the old values: network policy 1, load-more 1, and the order actions spanning 2 through 5 with cancel as the lowest and finish as the highest. If anything else ever falls between those two names, the range check will quietly swallow it. I will check the ProxyProtocol definitions so the range stays contiguous and matches what the order actions actually send.

OrderDetailActivity needs extra care. It currently sends the detail request with `FIRST_REQUEST_CODE` as the policy argument, and it starts the invoice activity with a literal 1 that `onActivityResult` checks for. I will switch the send to the network policy and use `FIRST_REQUEST_CODE` for `startActivityForResult` and its matching check. That only keeps behaviour unchanged if `FIRST_REQUEST_CODE` is 1, so I need to confirm its value. The stale comment describing load states as bare numbers should go as well. Each touched activity needs the DataSource import, and I will search the project for other `send(..., 1)` calls and `nTag == 1` checks so no screen is left using literals.

For tests, I would pin down the constant values: the network policy equals 1, load-more equals 1, and cancel and finish bound the range 2 to 5. Beyond that, a load-more success should still only notify the adapter, a refresh failure should still end the pull refresh, and an order action should still dismiss the progress dialog without reloading the list. On the detail screen, returning from the invoice editor with RESULT_OK should still trigger a reload.